The main form screen no longer builds against the reorganised shared helpers. The certificate classes now sit under the `model` package. The URL, web-view cache, file-opening, upload-parameter and content-URI helpers now expose different method names. The sibling "other" form screen has already moved over; the main form still uses the old calls.

When the main form opens a linked page in a new screen, it should hand its web view over the same way the other screen does. The linked screen can then use it as its previous page. The main form must compile and behave like its sibling again.

FormActivity still calls the old helper API. It imports `AuthHelper` and `CertInfo` from the `auth` package. It turns relative links into full ones with `UrlUtil.toFullUrl` and opens downloaded files with `FileOpener.open`. It fills `UploadParams` through `setName`, `setServer` and `setPath`. It builds the camera output URI with `UriHelper.getUri`. FormOtherActivity is already being moved to `model.AuthHelper`, `UrlUtil.resolveWebUrl` and the `WebViewCache.getWebView`/`setWebView` pair, so the shared helpers now speak the new names. The main form has to follow or the module will not build.

The web-view cache needs more than a rename. In the three places where the main form starts FormOtherActivity, it calls `WebViewCache.clear(mWebView)`: the `openWebview` and `openWebviewPost` JavaScript bridge methods, and the `http://openurlinnewwebview` branch of `shouldOverrideUrlLoading`. The sibling screen does the opposite before launching. It stores its own view, and in `initView` it reads `getWebView()` into `preWebview` and then resets the cache to null. Judging by the name, `clear` probably dropped the view rather than storing it. That would leave a screen opened from the main form without a previous page. Calling `setWebView(mWebView)` at all three spots matches the sibling and gives the new screen the view it expects. I could instead keep a clear call and have FormOtherActivity fall back to something else. But the handoff pattern is already set by the sibling, and one convention for both screens is easier to reason about.

The remaining changes are mechanical and should keep the same meaning.

- `UrlUtil.resolveWebUrl` replaces `toFullUrl`. It is still applied only when the URL starts with neither `http://` nor `https://`. It is the same call FormOtherActivity now uses instead of `fixUrl`, so both screens resolve relative links the same way.
- `FileOpener.openFile` replaces `open` in the three download paths. Each path still checks that the file exists and can be read first.
- For uploads, `setFieldName`, `setUrl` and `setFilePath` take over the roles of `setName`, `setServer` and `setPath`. The photo upload gets the item name, the `SERVER` value from `photoJson`, and the item path. The file upload gets the file name, the server and the absolute path.
- For the camera intent, `UriHelper.getUriGrantingPackage` replaces `getUri`. It is still passed as `MediaStore.EXTRA_OUTPUT`, alongside the write-permission flag.

The AIDL upload path already sets the name twice, first to `UPLOAD_NAME` and then to `UPLOAD_FILE_NAME`, so the second value wins. I translate it one-to-one into two `setFieldName` calls and do not touch what it does. Whether that sequence is intended deserves its own look rather than a quiet fix inside a rename.

Other callers still need checking. Other activities or fragments may import the old `auth` package or call the retired `WebViewCache` and `FileOpener` names. `FileUtil` is being rewritten with `getDirPath` and `getFileSize`, which the main form calls, and their signatures should be confirmed to match the existing call sites. It is also worth checking that nothing else expects the cache to be empty after the main form launches a new screen.

A test should pin down the handoff. After the main form triggers `openWebview`, `openWebviewPost` or the special URL, `WebViewCache.getWebView()` should return the form's view. After FormOtherActivity's `initView` runs, it should return null. A second check should confirm that a relative URL given to `openWebview` reaches the intent's `otherUrl` extra in resolved form, while an absolute one passes through unchanged. For uploads, a test can check that `UploadParams` carries the expected field name, URL and file path for both the photo and the file branches.